The UserInfor helper has misspelled public method names: setUserToekn and getUserInofrJson. Every caller has to repeat the typos, which makes these methods hard to find and easy to get wrong. The methods should carry correctly spelled names, and every call site should use them, with no change in behaviour.

This file's login handling stores the returned UserId, Phone, password, Token, Name, Cover and TotalRebate through UserInfor. The token is written with setUserToekn, which only puts the token string into shared preferences under USER_TOKEN. The bug is purely a naming one. I am renaming the methods themselves to setUserToken and getUserInforJson, not adding correctly named wrappers that forward to the old ones. Wrappers would leave two names for the same thing and keep the typo in circulation.

A straight rename means every caller has to move at the same time. That covers this activity, the registration screen, the personal fragment, the member fragment, the adapter, several activities, and the internal uses inside UserInfor such as isAuth and the logout reset. Comments that mention getUserInofrJson should be updated too. Other files probably call these methods as well, so I'll grep for both old spellings to make sure none remain. Since behaviour is unchanged, the check that matters is that the project compiles. Beyond that, a test should confirm that a token saved on login can be read back, and that after logout the cached JSON comes back as an empty map.